The theme loading overlay breaks on Android 8.0 (API 26) and later. It asks for the old system-alert window type, and those versions refuse that type for ordinary apps. The overlay should show on new devices and keep working as it does now on older ones.

The loading view in BTCThemeLoadingHelper is added through WindowManager.LayoutParams. Its size is MATCH_PARENT by MATCH_PARENT, the window type is the raw number 2003, the flags are 256, the format is RGBA_8888, orientation is locked to portrait and FLAG_DISMISS_KEYGUARD is added. The value 2003 is TYPE_SYSTEM_ALERT. From API 26 onward Android no longer lets ordinary apps use that type for overlays and expects TYPE_APPLICATION_OVERLAY instead, so adding the view probably fails with a permission error there.

My fix is to pick the type at run time: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and 2003 otherwise. I am not raising minSdk or dropping the overlay, so older devices keep the exact behaviour they have today. The Build import needs a check. The overlay permission still has to be granted on newer devices. A test should confirm that the type is TYPE_APPLICATION_OVERLAY when running at SDK 26 or above, and 2003 below it.